The click listener behind the time-screen sort toggle in the order search fragment is known only by a bare number. So are its sibling listeners, the reject and offline-contract confirm listeners, and the matching toggle in the search result fragment. From the name alone nobody can tell which listener does what, and join point signatures and traces show the same opaque number. Each listener should carry a name that says what it does. Sorting, the repeat-click filtering and the confirm actions must keep working exactly as they do today.

Right now the toggle listener is called OrderSearchFragment$6. Its onClick builds a join point from the static part made in initJoinPoints and passes an OrderSearchFragment$6$AjcClosure1 to HookRepeatClick.clickFilterHook with the 69648 flag. The real work happens in the static onClickBody. It flips the fragment's orderType: any value other than "1" becomes "1". The static part is built from a Factory that takes the class literal and a method signature whose declaring type is written out as a fully qualified string. That name is the only problem here. The behaviour is fine, but the number says nothing about the toggle, and why the classes carry numbers at all is unclear.

I'm renaming the class to OrderSearchFragment$TimeScreenClickListener and keeping its shape as it is. I could fold it into a real inner class or a lambda. That would change how the click advice is wired up, though, and would mean reworking the closure and join point setup, which is more risk than a naming fix justifies. The rename has to stay consistent in every place that spells the name. That covers the class declaration, the constructor, the onClickBody parameter, the class literal passed to Factory, the closure class name, and the declaring-type string in makeMethodSig. The compiler won't catch a stale string, so a forgotten one would leave the signature naming a type that no longer exists. The closure class also has to be renamed in its own file, and the place in the fragment that creates this listener needs a look so it uses the new name. The same rename applies to $7 (RejectConfirmListener), $8 (OfflineContractConfirmListener) and the result fragment's $6 (TimeScreenClickListener).

A test should check three things. A click still goes through clickFilterHook. The join point's declaring type name equals the new class name. A click starting from "1" followed by a second click brings orderType back to "1".